When an H5 page asks the container to take a photo for upload, the camera is handed a file:// uri for the picture. From Android 7 this fails, so the photo upload breaks on newer devices. The camera should be able to save the picture there, and the upload should then proceed as it does today.

Right now the capture intent puts Uri.fromFile(tempImageFile) into MediaStore.EXTRA_OUTPUT. From Android 7 a file:// uri passed to another app fails, so the camera cannot write the picture. The app already has DownloadProvider, which hands apks to the installer under content://AUTHORITY/NAME. I can reuse it instead of adding a separate provider or FileProvider configuration. The camera would get content://AUTHORITY/ plus the temp file's name, with FLAG_GRANT_WRITE_URI_PERMISSION so it may write there.

The provider needs changes too. openFile rejects any mode other than "r", so it has to allow writing when the path ends in .jpg. It should open with ParcelFileDescriptor.parseMode(mode) and stop forcing read-only. fileOf has to map a single-segment .jpg name without a slash to SdkUtils.IMAGE_CACHE_PATH. That only works if imageDir is that same folder and createTempFileName yields a .jpg, which I still need to confirm. Apks stay read-only. The upload test should write through the content resolver the way the camera does, not write to output.getPath(), and then check the upload's image size.